The privacy policy screen does not build against the current shared UI and analytics pieces. It tracks the screen view with the old DSP event builder. It passes the old back-callback name to the common top bar. Its own top bar is reached through a lambda. The screen should compile again and report its view under a plain "privacy_policy" hierarchy, matching the other migrated screens.

Today PrivacyPolicyScreenDsp sends DspRevoEvents(TelemetryScreen.PRIVACY_POLICY).build() once from a LaunchedEffect(Unit). When embedded, it renders RalriVelTopBar with onNavigateBack. Otherwise it wraps privacyPolicyDspTopBarLambda() in ProvideColorsOverrides. The shared top bar now takes onBack, as FavouriteScreen already uses it. The legal conditions screen tracks AnalyticsHierarchy("legal_conditions") directly. So I pass AnalyticsHierarchy("privacy_policy") to telemetry.track and keep the null second argument. I also rename the callback and call PrivacyPolicyDspTopBar() as a composable directly instead of through the lambda. That composable still needs a check that it exists under that name with no parameters.

I add the imports for AnalyticsTracker, AnalyticsHierarchy, ProvideColorsOverrides, RalriVelTopBar and ErrorView. Tracking stays keyed on Unit, so it fires once per entry and not on recomposition. A test should confirm that exactly one hierarchy named "privacy_policy" is tracked on entry. It should also confirm that back in the embedded case pops navController.